Several callback classes in the inspection sync code, InspectionDataLambda among them, import placeholder packages for the Kotlin runtime, Room and the shared result types. These packages do not match the real libraries. The code cannot compile or link against the actual dependencies. It should build against the real Kotlin, Room and app result classes so that inspection data can be saved and synced again.

InspectionDataLambda extends Lambda and implements Callback. Both come from packages such as lambdas and callbacks. Unit comes from core and Intrinsics from intrinsics, and the result types come from a bare result package. The DAO's database field is typed as database.DatabaseConnection, even though the class calls assertNotMainThread on it. That is Room's guard against main-thread access, so the field is really androidx.room.RoomDatabase. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.room.RoomDatabase, and app.result.Failure, Outcome, Result and Success. AddressSuggestionMapper lives under app.util3.

I would rather fix the imports than write small adapter classes under the placeholder names. Adapters would hide the mismatch and could break the calling convention that Kotlin callers expect from a Function1. Switching the interface from Callback to Function1 means the invoke method has to match Function1's signature, and that still needs a look. The same renames are needed in the sibling lambdas: AdditionalInfoAction, NoteLambda, AreaItemMutationHandler and WeldaDexMutation. Those also pick up Apollo's Input and LiveData's setValue. The ThrowableError, CollectionUtils, RoomStore and QuickNoteDaoImpl imports probably stay as they are. A test should check that saving quick notes through this callback writes them inside one transaction, and that running it on the main thread trips the Room assertion.